Both rendering targets, SurfaceView-backed and TextureView-backed, pass the surface format to the client as a bare literal `1`. A reader cannot tell which pixel format that means. The format argument should name the intended RGBA 8888 format so the code reads correctly, without changing behaviour.

Today every `onSurfaceChanged` call on the client passes the format as the literal `1`. In `SurfaceViewRenderingTarget` this happens in the holder callback and in the deferred call that runs after a client swap, guarded by `client != newClient`. In `TextureViewRenderingTarget` it happens in the available and size-changed callbacks and in its own deferred path. The literal matches Android's `PixelFormat.RGBA_8888`, so what clients receive should not change. The only gain is that the intent becomes explicit. I use the platform constant rather than a private one, since receivers probably compare against `PixelFormat` anyway.

Every call site in both classes has to change together, or the two targets will read inconsistently. `TextureViewRenderingTarget` needs the `android.graphics.PixelFormat` import. I still need to check whether `SurfaceViewRenderingTarget` already imports it. A test should check that a client attached to either target receives `PixelFormat.RGBA_8888`, both on direct surface callbacks and after a deferred client change.